This fragment drives its view model's LiveData through a wrapper type whose methods have one-letter names, `j` and `l`. Nobody reading it can tell which writes happen at once and which are posted to the main thread later. That matters for the flags here that are reset after being shown, and for the search values that are set just before the list refreshes. I want the fragment and its view model to use the standard LiveData API names so the intent of each write is plain. The behaviour should stay exactly as it is today.

Today the view model declares its state as `ii5` instances. The fragment writes them with `j` in most places: `showDialogOk` after applying a filter, `showMaxReached` on the filters click, `couponDialogVisible` before `onActivationClick`, and the `showGroupedActivationError` and `showNetworkError` resets after a top message. In the type-12 search branch it uses `l` for `searchTextValue` and `searchTextLiveData`. These names say nothing about timing. Judging by how they are used, `j` is probably a synchronous set and `l` a posted one. The other fragments changing alongside this one follow the same pairing, and `f` pairs with `observe`.

I will move the view model fields to `MutableLiveData` and map each call one-for-one. `j` becomes `setValue` and `l` becomes `postValue`. I could tidy everything to `setValue`, but that changes ordering. In the search branch, the posted values are applied after `updateSearchList()` runs in the same pass, not before it. Switching them to synchronous writes could change what that refresh sees. That belongs in a separate decision, not in a rename. `setValue` must run on the main thread. All the `setValue` call sites here sit in click callbacks, observer bodies and setup code, which probably run there, but I want to confirm that for the filter-apply path. The field types and the import in the view model have to change at the same time, or this file will not compile.

Tests should check several things. Applying a filter leaves `showDialogOk` true. The filters click sets `showMaxReached` true. After the grouped-activation or network message is shown, the flag reads false, so a new observer does not get it again. In search mode, once the main looper drains, the stored search value is trimmed, the displayed text keeps the keyword as given, and a null keyword yields an empty string.